The zone spinner code in MainActivityPedidosTableta is hard to read. In both places where the JZonas reply is turned into the comma-separated list of zone names, the parsed outer array is called `sonasar` and each entry is called `temp1`. Neither name says what it holds, so anyone checking why the spinner shows a given list has to work out the JSON shape again. The same logic in the other activity has the same problem. The code should read plainly as "the list of zones" and "one zone", with exactly the same behaviour as now.

Today both blocks do the same thing. They parse JZonas into a JSONArray. They start `valoresspiner` with NombreZona when it is not empty. Then they loop over the entries, parse each one as its own JSONArray, and append element 3 to the string, using a comma unless the string is still empty. If JZonas is still "" because the BuscarZonas2 reply has not arrived, the parse throws and the catch leaves the spinner untouched. The trouble is only the names. `sonasar` is unclear, and `temp1` hides the fact that each entry is one zone whose index 3 is the display name.

I am renaming `sonasar` to `zonas` and `temp1` to `zona`, and I am doing nothing else. I could pull the duplicated loop into a shared helper, since it appears twice here and more times in the other activity. That would touch the try/catch flow and the timing around JZonas, though, and I want this step to be risk-free. The duplication can be handled separately. The other activity gets the same rename so that all these blocks read the same way.

I need to check that the new names do not shadow anything else in the enclosing scopes, such as a field or another local called `zonas` or `zona`. The comments describing "Bar,Terraza,Bar" and the empty-JZonas behaviour still hold, because the logic is unchanged. No behaviour test is needed beyond confirming the project compiles. If a test is wanted, it should check that NombreZona "Bar" with zone entries "Terraza" and "Bar" still yields "Bar,Terraza,Bar", and that an empty JZonas still fails to parse and leaves the spinner as it was.